The comments in our data-binding classes, the admin schedule binding among them, refer to methods called l(), r0 and c0. No method by those names exists in these classes, so anyone reading about dirty bits, local field ids or rebind order cannot tell which code a comment means. Each comment should name the real method it describes: the one that runs the bindings, the one that registers LiveData, and the one that handles field changes. Behaviour must not change. This matters because these comments are the only explanation of how the flag masks and ids line up.

In the admin schedule binding, the class comment says the dirty bits are cleared at the start of l(). Other comments say that bit 8 makes l() re-read the schedule name and that bit 128 is in every mask l() tests. The ids comment above the field-change override refers to "the r0 calls in l()", and the constructor says that 6 matches the local field ids handled in c0. The method bodies are correct. They read the view model's LiveData getters, mask dirtyFlags with values such as 193, and pass six local fields to super. The problem is only that the names in the comments point at nothing in the class.

Going by what each comment describes, I can map them with confidence. The pass that snapshots and clears the flags and then runs the setters is executeBindings(). The call that takes a local id and a LiveData is updateLiveDataRegistration. The override that receives a local field id and returns whether anything changed is onFieldChange, which here is probably the ViewDataBinding override that follows the ids comment. The other binding classes use two of the same short names, l() and c0, for the same roles: the login home, time-off range, nav host, shift line, employee dashboard and navigation drawer bindings. I will rename them all in one pass, so that every binding class uses one vocabulary.

I considered leaving the short names and adding a note on what they stand for. That keeps a private shorthand alive and makes every reader translate it. Writing the real framework method names is clearer, and a search for executeBindings or onFieldChange will then find both the code and the comments about it. I will change only comment text and leave identifiers, masks, ids and the super arguments untouched. Some lines get longer. I am fine with that as long as the wording stays the same apart from the names.

The main risk is a stray replacement. "l()" and "r0" are short enough to match inside unrelated words or code, so I will edit each occurrence by hand rather than run a blind substitution. I need to check that each rewritten comment still makes sense. For example, "null is passed to updateLiveDataRegistration" has to stay true of the empty-state block. The constructor comment should still say that 6 matches ids 0 to 5, now handled in onFieldChange. Other binding classes in the project that are outside this group may carry the same names, and those still need a look.

Nothing here changes behaviour, so no new runtime test is needed. The existing binding tests, if any, should pass unchanged. A useful guard would be a check that source comments in the binding packages no longer mention l(), r0 or c0 as method names. I would also confirm that each renamed reference corresponds to a method that actually exists in that class or its framework superclass. That would keep the comments from drifting back to names that point at nothing.